After a banner bidding round, the cleanup and loss-reporting steps act on the wrong banner pool. The round marks entries in the banner bidding pool, but the cleanup prunes unmarked entries from the banner waterfall pool. Loss notices also look up entries by index in the waterfall pool. The result is that good waterfall ads get thrown away, stale bidding ads stay cached, and loss notices go to the wrong ad or none. Banner pruning and loss reporting should act on the bidding pool the round just marked, and leave the waterfall pool untouched.

Right now `removeUnmarkedBannerAds(slotId)` looks up `BannerPreloader.waterfallCache` for the slot. It walks the list from the end and keeps an entry only if its ad info flag equals `AdCacheHelper.FLAG_CACHED` and `isValid()` is true. Everything else it removes. Its doc comment also says "waterfall entries". The banner loss reporter in `BiddingReporter` has the same problem. It reads `waterfallCache.get(slotId).get(index)` to decide whether the entry is flagged and to log it, and it returns early for a flagged entry.

The cause is simple: both places name the wrong pool. The bidding round's marking step, `handleBannerBiddingCache`, works on the banner bidding pool, probably by setting `FLAG_CACHED` on the entries it wants to keep. Waterfall entries are probably never flagged by that step, so the cleaner removes every one of them as "unmarked". Meanwhile the bidding entries it should prune are never touched. In the reporter, an index that is meant for the bidding list lands on a waterfall entry. That either reports the wrong ad or goes out of range. The comments there say an out-of-range index throws inside the try block and only ends up as a log line, so the bug would mostly show up as missing notices rather than a crash.

The fix is to point both sites at `BannerPreloader.biddingCache`. Another option would be to make the marking step flag the waterfall pool instead. That would be wrong, because the bidding pool is the one competing by cpm, and the log text in both places already speaks of "bidding". I'm also keeping the current shape of the code. It calls `biddingCache.get(slotId)` repeatedly instead of pulling it into a local variable, so the change stays a pure retargeting and is easy to check. I'm fixing the doc comment to say bidding entries as well. The note that this method leaves `mtgBidResultMap` alone stays accurate and stays in place.

Some edge cases stay as they are. If there is no key, or the list is null or empty, the method skips all work. Walking backwards keeps removal by index safe. An exception is still caught. A flagged entry that is no longer valid is still removed, because both conditions must hold to keep it. The waterfall pool for the slot should now come out of a round exactly as it went in.

The reporter in `BiddingReporter` has to change in the same step. That way marking, reporting and pruning all agree on one list. Otherwise the loss report could skip or pick an entry from a different pool than the one the cleaner keeps. I still need to check any other reader of `waterfallCache` that runs in the banner bidding path, to see whether it has the same mix-up.

A test should run a whole banner round. Use three bidding ads and one waterfall ad in slot 7, with the config set to keep one banner bidding entry. Then run the marking step, send loss notices for indexes 0 and 1, and run the cleaner. The test should check three things. The bidding pool holds only the first ad. The waterfall pool still holds its one ad. Exactly one loss notice goes out, "gdt b2 loss 100 1 gdt", for the second, unflagged bidding ad, and none goes out for the flagged first one.